The IronSource manager has several names that say the wrong thing, and they mislead anyone reading or calling it. The offerwall callback setter calls its second parameter a "dismiss" callback, even though it fires when credits arrive. A doc comment has to warn about this. The dp-to-pixel helper is named as if it did the opposite conversion. The Chartboost consent call hides a simple negation inside a ternary. Please clean these up so the names match the behaviour, and keep the behaviour exactly as it is today. The public static entry point keeps its method name.

Today `setOfferwallCallbacks` takes `callbackInit`, `callbackDismiss` and `callbackPresent`. It stores the second one into `callbackOfferwallCreditsReceived`, so it fires when credits arrive. The doc comment above the method exists only to warn that "dismiss" is wrong. The public static `LLIronSourceSetOfferwallCallbacks` repeats the mistake with its own `dismissCallback` parameter. A parameter name that needs a warning comment should be renamed instead. Once the setter and the static wrapper both call the argument a credits callback, I can drop the comment.

Parameter names in Java are not part of the method signature. So renaming `dismissCallback` to `creditsCallback` on the public static method changes nothing for callers that bind to it by name and position. The method name itself stays. I am not changing the order or the types of the three callbacks, only what they are called.

The helper `convertPixelsToDpi` actually calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. That turns a dp value into pixels, and its own doc comment says so: 50 at density 2.0 gives 100. The name and the `pixelValue` parameter say the reverse. I will rename it to `convertDpToPixels` with a `dpValue` parameter and keep the body and the comment. Every call site inside this file, probably in the banner positioning code around `showPopUpWindow`, has to switch to the new name, or the file won't compile. I need to grep for `convertPixelsToDpi` to be sure I catch them all. Since the method is private, nothing outside this class can depend on it.

The Chartboost consent call passes `(isConsentAvailable ? false : true)` to `restrictDataCollection`. That is just `!isConsentAvailable`, so I will write it that way. The comment above already explains why the flag is inverted. Behaviour must stay the same: consent true still gives a restriction flag of false.

There are also some smaller tidy-ups. In the two offerwall listener methods, `onOfferwallShowFailed` and `onGetOfferwallCreditsFailed`, the `IronSourceError` parameter is called `isError`. That reads like a boolean, so I will rename it to `error`; the log text stays the same apart from the variable. In `createPopupWindow`, two locals just hold `ViewGroup.LayoutParams.WRAP_CONTENT` for width and height. I will pass the constants straight to the `PopupWindow` constructor. The visibility-flag copying that follows stays as it is.

All of this should compile to the same behaviour, so a test should pin down that nothing changed. Registering three distinct callbacks through `LLIronSourceSetOfferwallCallbacks` should still route the second one to the credits-received event, not to a dismiss or present event. The dp conversion should still return 100 for 50 at density 2.0. The Chartboost reflection call should still get `false` when consent is available and `true` when it isn't. Beyond that, a clean build confirms that every reference to the renamed helper is updated.